The table layouts in this settings tab, and in several other panels and dialogs, describe their column and row sizes with bare magic numbers such as -1.0 and -2.0. The meaning of each size is only clear from a comment or from knowing the layout class. The sizes should say "fill" and "preferred" in a readable way, and the resulting layouts must stay exactly the same.

In TabGWKonnektorEinstellungen, groupwareInfosPanel is built from a size array with one -1.0 column and four -2.0 rows. mainPanel uses one -1.0 column and rows -2.0, -2.0, -1.0, so the last row takes up the leftover height and both panels stay at the top. The comments have to explain that -1.0 means fill and -2.0 means preferred. That hints at the problem: the values can't be read without that knowledge. I'll use the named JxTableLayout.FILL and JxTableLayout.PREFERRED constants instead of adding local constants or changing the comments. Other tabs already use those constants, so the file becomes consistent with them. This only works if FILL is -1.0 and PREFERRED is -2.0 in JxTableLayout, which I should confirm. If they hold other values, placement would change silently.

The same literal sizes appear in the BDE device tabs, ShowLogfileDialog, TableBetriebsdatenerfassungPanel and TabCtiKonnektorEinstellungen, and those should get the same treatment. The 0 margins there are real zero sizes and stay numeric. No test is really needed beyond checking that the constants equal the old literals. Opening each panel to see that the field order and top alignment are unchanged is enough.